This fragment keeps a public count of the entries it shows as tabs, but the field is named as if it counted tracks. The list actually holds Artist entries, and their names become the tab labels. The two sibling fragments that follow the same pattern have the same misleading name. Anyone reading or calling into these fragments could take it for a track total. The field should be named for what it counts, consistently across all three, with no change in behaviour.

Today `setData` copies a non-empty list of `Artist` objects into `items` and sets `trackCount` to its size. A null or empty list leaves both untouched. When the view is built, the loop runs up to `trackCount`, reads `items.get(i)` and uses `track.name` as the label for up to three radio tabs. If the count is 1 or less and a handler exists, it posts `HideLayoutRunnable` to hide the tab strip. Nothing in this code deals with tracks. The count is a count of generic entries, so the name misleads, and its comments repeat it.

I am renaming the field to `itemCount` and updating every read, the assignment in `setData`, and the comments that mention it. `ArtistAlbumsFragment` and `GenreTracksFragment` get the same rename so the three stay aligned. I considered dropping the field and reading `items.size()` directly. I decided against it because the loop depends on the count being 0 to avoid touching `items` when it may still be null, so that would add null handling and change behaviour. The field also stays public. Since it is public, other classes may read or set it, and I still need to search the project for any uses of the old name and update them.

Behaviour must stay the same. A test should check that `setData` with two entries gives a count of 2, and that a later call with null or an empty list keeps the earlier items and count. It should also check that a count of 0 or 1 posts the hide runnable while 2 or more does not.